The ad model class is named AdInfo2, which says nothing about what it holds and reads like a leftover duplicate. We want it renamed to AdItem everywhere it appears: the callback interfaces, the load listeners and the bidding code. Behaviour must not change, so the ad code stays easier to read and maintain.

RewardedLoadListener keeps an AdInfo2 as its config field and takes one in its constructor. When a load reports a price of at least 1e-10, it passes the price to reportPrice and then sets a new PriceInfo on that config, if config is not null. BannerLoadListener does the same thing for banners. The name AdInfo2 is unclear, and because it leaks into AdEventCallback and every implementation of it, the type has to be renamed in all of those places at once, or the overrides will stop matching.

So in this listener I only swap the type on the field, on the constructor parameter and on the local used in the price branch. The price threshold, the null check and the PriceInfo construction stay exactly as they are. The model class itself, and Kotlin users such as BidResultCallback and BidResultListener, have to move to AdItem in the same change. A build passing is the main check. A test should confirm that a load with a price still attaches a PriceInfo to the AdItem, and that a price below 1e-10 leaves priceInfo unchanged.